Across several transformation classes, the code wraps elements of getAbstractOLAPColumnList() in explicit (AbstractOLAPColumn) casts that no longer add anything. This makes already long conditions harder to read and review. The casts should go, with behaviour left unchanged, in BuildTagForOverlappingContextColumn and the related classes.

In BuildTagForOverlappingContextColumn, the guard checks that cogMDXGroup.getAbstractOLAPColumnList() is non-null. It then casts the first element to AbstractOLAPColumn just to call isContext(). Elsewhere that list is assigned directly to a List<AbstractOLAPColumn> (crossjoinSecondChildColumns), so it is probably typed and the cast is dead weight. The same pattern shows up in BuildTagBetweenOverlappingPaths, BuildTagMember, the unbalanced-compensation classes and hierarchy normalization. I am removing these redundant upcasts in all of them together so they stay consistent.

Downcasts that carry meaning stay. These are the (OLAPContextColumn) cast on the next line, used to get the context column, and the (OLAPRowCycle) casts on getParentRow(). Dropping an upcast cannot change dispatch, so isContext() and getParentRow() resolve the same way. The null check on the list still comes before get(0), and the behaviour on an empty list is no different. Existing tests for these transformations should pass unchanged, and a compile confirms the list's element type.